The share-report presenter decides which report items go into a shared report by comparing item types against bare numbers such as 0, 21, 24 and 30. Its comments describe the rules only in those numbers too. A reader cannot tell which metric each number means, so the rules are hard to review and easy to break when types change. I want these checks, and the comments beside them, to refer to the metrics by name. Which items are kept and which are dropped must stay exactly as it is today.

Today getCurShareData walks the report items in a `when` on the item type. Types 21, 22, 29, 25, 24, 27 and 30 are skipped, type 0 is always kept, and any other type is kept only when valid. A second loop further down always keeps types 18, 19, 20, 0, 24, 21, 22, 17 and 6. Any other item is kept only when it is valid, its value is not 0f, and its type is not 29. None of these numbers says which metric it is. The doc comment just repeats the numbers, so it does not help either.

I plan to reference named type constants on ReportCalc and import that class here. From how the numbers pair up, 0 is body shape, 21 best visual, 22 standard weight, 24 mineral salt, 25 basal metabolic rate, 27 hip, 29 score and 30 goal. In the second loop, 18, 19 and 20 are weight, fat and muscle control, 17 is obesity degree and 6 is visceral fat. Another option is private constants in this presenter. I do not want that, because the share adapter makes the same checks: body shape goes to shapeData, goal shows "点击设置", and waist line, hip, WHtR and WHR keep non-zero values. Both places should point at one definition rather than keep separate copies.

The risk is purely in the mapping, because the `when` branches compare integers. If one constant is off, an item silently moves to the wrong branch, for example score leaking into the share. I need to check that each ReportCalc constant equals the number it replaces. I also need to keep the exclusion of score in the second loop's else branch. Mineral salt, best visual and standard weight appear in both sets, with opposite results. I must keep that asymmetry and not "tidy" it away.

The doc comment should list the metrics by name, so it matches the code. The adapter's comments and checks should use the same names too. A test should feed items of every type into both filters, with valid, invalid and zero-value variants. It should assert that the kept lists are identical to what the numeric version produces, including that score is never shared and body shape always is.